The static reverse-mapping cache in BranchWiseGLBase and its sibling persistence base classes is assigned before it is filled. Under concurrent first calls, another thread can receive a partly populated map and miss column lookups. Every caller should get either nothing yet or the complete map.

Today getReverseMapping checks whether reverseMappingCache is null. If it is, the method assigns a new empty HashMap to the static field and only then loops over logicalFields, putting each getDbColumnFor result against its logical name. During that window another thread sees a non-null field, skips the build, and reads a map that is still being filled. That thread can miss entries, and it is reading a HashMap while another thread writes to it. The field is also not volatile, so there is no guarantee that a second thread sees the finished contents at all.

I'll build into a local map and assign the static field only after the loop finishes. I'll also mark the field volatile so publishing the map makes all its entries visible. Two threads may still both build the map, but they produce the same contents and whichever write lands last is complete, so I'm not adding locking. The same pattern repeats in AcctSecurityDetailBase, LienBase, TDSCategoryBase and other classes, and some name the field reverseMapping or reverseMap, so each one needs the same edit. A test should call getReverseMapping from many threads at once and check that every returned map has one entry per logical field.